The AI course-step fragment no longer fits the interfaces it implements. Its overrides of `showImCatView` and `handActTouchEvent` still declare non-null parameters, but the supertypes now allow nulls. A sibling robot step fragment is broken the same way by changes in the shared course-step helper APIs.

The fragment also keeps its JavaScript bridge handlers and its task-tip callback as members of an already very large class. I want the AI step to compile against the current interfaces, with those callbacks kept apart from the fragment. The JS bridge, the task tips and the IM cat view must behave exactly as before.

Right now the fragment hands prebuilt member objects to its collaborators. `iAITaskTip` goes to `aiTaskTipHelper.startTaskTip`, once in the start path after `postMsg("ON_START", …)` and once when the page load succeeds. When the WebView is set up, `jsImp` goes into `H5TestJS` and `appJsImp` into `GeneralJS`, which is registered under the "app" namespace. Those members carry most of the fragment's behaviour for the bridge and the tips.

The shared signatures have changed. `showImCatView` now takes a nullable `ImCatViewConfig` and a nullable join-room callback, and `handActTouchEvent` now takes a nullable `MotionEvent`. The overrides have to match or they stop compiling. I'll keep passing the values straight through to `imDelegate.showImCatView`, `super.handActTouchEvent` and `aiTaskTipHelper.handActTouchEvent`. Each of those targets still needs a look to confirm it accepts the nullable values rather than needing a null check here.

For the callbacks, I'll replace the inline members with small standalone implementations that are built with a reference to the fragment. The bridge objects get built inline when they are registered, and a task-tip object is created at each call site. That puts the bridge and tip logic in one place each, instead of spread through the fragment body. I'll add the `actionMgr` import next to `parser` and `currentStepData`, since the file probably needs it now.

One behaviour does change. Before, both `startTaskTip` calls passed the same `iAITaskTip` instance; now each call passes a fresh one. I need to check whether `AITaskTipHelper` compares the callback by identity or keeps it across the two calls. Whatever fragment state the moved callbacks read has to stay reachable from the fragment reference they hold.

The robot step fragment needs matching updates: calls like `courseStepHelper.isFirstStep()`, a nullable return from `getClickQuitCallBack`, and `queryWorkStatus` called as a plain function. Tests should check four things:
- the default-namespace and "app" bridge objects still answer page calls;
- task tips start both on start and after a successful load;
- a null touch event reaches `handActTouchEvent` without crashing;
- `showImCatView` forwards a null config or callback to `imDelegate` unchanged.